In the order list, a failed load-more page replaces the orders already shown with a full error screen. The page counter also stays advanced, so the next attempt skips the failed page. A null page of results crashes the list. And refreshing cannot abort the request still in flight. Failed later pages should keep the loaded rows, tell the user briefly, and be requested again on the next pull.

Right now the fragment cancels mRequestHandle before a new request, but it never assigns the handle. reqOrderList returns void, so the cancel does nothing and an old response can still land. In the failure callback, showError(message) runs regardless of isLoadMore, which swaps the list for the error state even when rows are already loaded. mPageIndex has already moved forward, so it points past the failed page. Separately, refreshtDatas calls size() on the list without checking it, so a null list throws.

I'll make reqOrderList return the RequestHandle from doPost and store it in mRequestHandle. On failure during load-more I'll step mPageIndex back by one and show a toast. A first-page failure keeps using showError, since there is nothing to keep. A null list I'll treat as a short page, which marks the last page and turns pull-loading off. The sibling fragments need the same treatment. A test should pin three things: a failed page-two request keeps the adapter rows and retries page two, a null result disables load-more without crashing, and a refresh cancels the pending request.